In the attendees list, the company name and PIC name fields corrupt data once rows scroll off screen and get recycled. Typing into one row can overwrite other attendees' entries, and binding a row can overwrite data that is already stored. Each field should only update its own attendee, so that entered attendee details stay correct however much the list is scrolled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.companyName and holder.picName on every bind. Each watcher copies keystrokes into the model for the attendee that was current when it was created. RecyclerView reuses holders, so a recycled EditText piles up watchers for earlier positions. Any later edit, including the setText call in the bind itself, then fires all of them and writes the text into several attendees' models. Listeners also accumulate without bound.

My fix is to keep a reference to the current watcher on the AttendeeViewHolder, as companyWatcher and picWatcher. On each bind I remove the old watcher before calling setText, so repopulating the field doesn't trigger a write-back. Then I attach the new watcher and store it. On a first bind the fields are null, which removeTextChangedListener should probably tolerate, but that needs a check. Creating one watcher in the constructor that reads getAdapterPosition() would also work, but it changes more code than needed. A test should bind a holder to one position, rebind it to another, type into it, and assert that only the second attendee's model changes.